The analytics adapters (Firebase, Facebook, AppsFlyer, Tapjoy) use cryptic, inconsistent names for their private helpers and locals, such as getHMStrValue, Foreach and GetStandardEvenName. This makes the code hard to read and review. Rename them to clear, conventional Java names without changing any tracking behaviour.

In the Firebase adapter, the private helper getHMStrValue reads an entry from the parameter HashMap and turns it into a string. convertStandardEvent calls it to fill "achievement_id" from "event_attribute" when the event is "tgts_track_achieved_level". The "HMStr" abbreviation hides what the helper does. The Facebook and AppsFlyer adapters each have their own private copy under the same name, so I rename all of them to getStringValue and keep them consistent.

I could pull the copies into a shared method on the Analytics base class. I'm keeping this pass to pure renames, though, so that behaviour and class structure stay exactly as they are. Because the helper is private, every caller is inside its own class. In this file that means renaming the method and its single call site together.

A test should pin down that for "tgts_track_achieved_level" the bundle still gets "achievement_id" set to the attribute's string value.